The site-structure node class does not compile. Two of its method signatures are malformed. The delete method takes a parameter typed as an anonymous class and returns Object, which does not fit a caller that assigns its result to a success flag. The map-geo-reference accessor has a broken return type with a stray angle bracket. Both need valid, correctly typed signatures so callers build and type-check.

RvSiteStructureNode currently declares `delete(<anonymous RvTask> a0)` returning Object. That is not legal Java. The caller in RvAppState does `bSuccess = node.delete(this);`, and the name `bSuccess` says it expects a boolean. The node's deletion is given the running task, so the parameter should be a plain `RvTask`. An RvTask subclass or anonymous instance still binds to it, so the caller does not change. I will declare it `public boolean delete(RvTask task)` and have it return false for now. False is the honest "not deleted" default, and it fits a caller that tests for success. RvTask has to be imported in this file; I need to check whether it already is. The other file's project manager imports `tasks.RvTask`, which is probably the same type.

The second problem is `public RvMapGeoRef> mapGeoRefManager()`. The generic head was cut off. RvPanelOrtho assigns the result to `final Map<String, RvMapGeoRef>`, so the return type must be exactly `Map<String, RvMapGeoRef>`. I also need to check that java.util.Map is imported here. The bodies still return null, so callers that iterate the map can still hit a NullPointerException; that is worth noting, but I am not fixing it here. A test should compile against both call sites. It should also check that `delete` gives a boolean that can go straight into `bSuccess`, and that the map accessor's type matches the panel's declaration.